The dynamic view listing pages have no test coverage. One page lists the stored views that hold an element of a given name. The other lists views with their titles and leaves out F7/search views. Nothing checks that either page renders the expected rows, handles an unknown element name, or excludes F7 views. We want tests so that regressions in these pages are caught.

The test class already signs in as administrator through HostServer and checks rendered HTML by substring matching. The dynamic view pages belong to what is probably a DynamicViewController and have no such checks. I want one test that requests /dynamicView/element/handler.do and asserts a 200 status. It should pin one full row for the tools.dev view: the name cell, an empty second cell, and the escaped handler content naming ToolsDevHandler. It should also assert that MSFConfigListHandler appears somewhere on the page. For an element name that matches nothing, the page should still render an empty tbody rather than fail.

For /dynamicView/title.do I assert the row with name, the "core" group and the "developer tools" title. I also check that MSFConfig.F7 is absent, which pins the rule that F7/search views are not listed there. Passing the body as the assertion message makes failures readable. The exact cell text and escaping depend on how the controller and its JSP render, so I still need to check the real output before fixing the strings. No production code needs to change.